When several ledger books are printed together in one multi-book report, the layouts' styles can read their ledger book, but the book is not set when the styles are initialised. Each layout's styles should see its own book, so multi-book reports render correctly.

In getMultiReport, init() runs before anything assigns this.book. For every other layout in the list, initStyle() and initFrameSize() run after flow and drawer are copied over and currentPageNo is reset to 0, but that layout's book field is never set. A style that reads the book therefore sees null, or a stale value from an earlier run. I assign the book before each style initialisation. Before init(), this layout takes the book of its own entry in the list, found by identity with bl.getLayout() == this. If no entry matches, it falls back to the first book. With an empty list the book is null. Each other layout gets bl.getBook() just before its initStyle().

I set the field directly rather than pass the book through init(), because the style code already reads it from the layout. This keeps the signatures unchanged. Whether init() also runs for the entry matching this, and so overwrites the book, still needs a look. A test should print two books with different layouts and check that each section's styles reflect its own book.